The static field on MainActivity360_xz that every settings dialog writes the chosen reward list into is called maxRounds. It actually holds the index of the chosen reward list, 0 to 6, where 6 means no reward sentence. The misleading name makes the reward code hard to follow. Rename it so it says what it holds, with no change in behaviour.

The reward-selection dialog in this activity compares the picked label against each of seven strings. It then stores 0 through 6 in MainActivity360_xz.maxRounds. OtherActivity_cg11.reward() reads that same field as k and returns if k is below 0 or above 5. Otherwise it uses k to pick one of six word arrays. So the field is an index into the reward lists, with 6 meaning none. Nothing about it counts rounds. The comments in MainActivity360_ml1 and MainActivity_mhd2 already talk about it as an index, and one of them already calls it rewardListIndex.

I am renaming it to rewardListIndex in MainActivity360_xz. I also have to update every place that assigns or reads it. That covers this activity, ml1, ml4, ml5, mhd2, OtherActivity_cg11 (both the dialog lambda and reward()), and the setup of LevelPlayTest, and the remaining screens probably do the same. The string comparisons use == on literals, and I am leaving them alone so behaviour does not change. Cleaning up that pattern is a separate job. The compiler will catch any reference I miss. The existing tests only need the renamed field set to 0.